When monitoring rewards from one mediator fails, the error is currently pushed into the shared readiness stream and permanently terminates it. After that, no subscriber to onReady ever gets a readiness signal again, even when other mediators keep working. Current onReady subscribers should still be told about the failure, but readiness should keep working for later subscribers and later rewards.

Right now the onErrorResumeNext handler inside the deferred monitoring chain logs the mediator failure and calls readySubject.onError(err), then returns Observable.empty so the chain carries on. A PublishSubject that has received onError is terminal. Every later onNext to readySubject is dropped, and every new subscriber to it gets only that stale error. So one broken mediator silently kills readiness notifications for the whole object. The comment already says the intent: the failure should reach onReady subscribers while the chain keeps going.

I'll add a separate private PublishSubject<Throwable> and emit failures into it with onNext, so readySubject stays open. onReady then merges readySubject with that error stream mapped through Observable.error. Each current subscriber's chain still ends with the error, but the subjects themselves never terminate, and a new onReady subscriber starts clean with startWith(current). I'm keeping readySubject as a Unit subject because it is internal and may be used elsewhere. The errors subject doesn't replay, so a late subscriber won't see past failures, and that's what I want. A test should fail one mediator, check that an existing subscriber gets the error, then confirm that a fresh subscriber still receives a readiness signal afterwards.